Two test classes each carry their own near-identical private helper that walks an activity's view tree to find a view of one type: one finds an ImageView, the other a WebView. This duplication should go. Tests should share a single way to locate the first view of a given type under a root view.

Right now LifecycleCrashSplashTest has findImage and PayJobsTest has findWebView. Both do the same depth-first walk: return the view if it matches, otherwise recurse into ViewGroup children and return the first non-null hit, or null. Only the target class differs, so a third copy will probably appear the next time a test needs some other widget. Both classes extend GameTest, so the natural home is a protected static generic helper there. It would take the root View and a Class<T>, use type.isInstance and type.cast in place of the hardcoded instanceof checks, and keep the same child-order search.

Subclasses of the wanted type still match, because isInstance matches them just as instanceof did. The null return when nothing matches stays as it is. GameTest needs the View and ViewGroup imports. After that the two private helpers go, and their callers switch to find(decorView, ImageView.class) and find(decorView, WebView.class). The existing splash and pay-page assertions are enough to show the shared helper behaves the same.